The user-type selection screen records the chosen role, 1 for shipper or 2 for driver, through a store call that no longer matches the store's current API. The choice has to be recorded through the store's present interface before navigation, so the screen compiles and keeps the selected role.

In the click handler of SelectUserTypeBindingImpl, case 1 calls saveUserType(1) on _viewModel.shipperUseCase.userTypeStore, and case 2 calls saveUserType(2) on the driverUseCase's store. Each call happens before navigate() with the matching ActionOnlyNavDirections, so the type is saved before navigation starts. The store now exposes setStep for this, so I switch both calls to setStep(1) and setStep(2). The values, the null check on _viewModel and the order relative to navigation stay the same. Other binding classes are being brought in line with their view models in the same way; verifyCode and phoneNumber are now reached through getters.

I keep the change to a rename rather than adding a wrapper on the view model, so the generated binding still goes straight to the store. I still need to confirm that setStep takes an int and persists the same value saveUserType did. It is probably also worth checking the layout expressions that produce this binding, because regeneration would otherwise bring back the old call. A test should click each option and assert that the store holds 1 or 2 by the time the matching navigation fires.